After a ReaderManager is destroyed, it cannot be started again in the same process. Calling init with the API key a second time never gives a clean success, and the edition manager is not available afterwards. Apps that tear the reader down and bring it back up later need re-initialisation to work, and a failed start must always report to the init listener instead of going silent.

The destroy path in ReaderManager clears the managers, such as sEmbeddingManager, and resets mInitInProgress. It never resets mIsInitialized, so the manager still believes it is initialised after teardown. A second init probably short-circuits on that flag or takes the wrong path, and getEditionManager stays null. The fix is to clear mIsInitialized next to mInitInProgress in destroy, so destroy really returns the manager to its starting state. I prefer that to special-casing a re-init check inside init. Separately, when init's catch block reports a ContentException, the initListener never hears about it, so a caller waiting for a verdict hangs. That catch block should also call failed with R.string.error_initproblem and code "15" when a listener is set. While I'm in this file I'll move the config save and load streams to try-with-resources, so they close when an exception is thrown. The DB-cleanup aggregation currently adds true regardless of the reported value. It should also record the real success, guard the list with a lock, and report failure if either cleanup failed.

The test should start the reader, destroy it, and call init again with the ps_api_key string. It should wait until a verdict arrives, then assert that the verdict is true and that getEditionManager is non-null. Waiting on a nullable verdict also covers the old case where no callback ever came.